Two problems in the vehicle identification record screen. When a tag that already exists is entered, the custom tag list is wiped and only the common tags remain. When downloading the cover image, the "image download failed" toast shows at the wrong time and not on an actual failure.

In the tag handling, when `notExist` is true the new tag goes to the front of `customerList` as `TagModel(tag, 1)`. When it is false, the else branch calls `customerList.clear()`. The `commonList` entries are then appended. So entering a duplicate tag throws away every custom tag the user has. Nothing needs to happen in the duplicate case, so the whole else branch can go. The existing list then stays intact and `commonList` is appended as before. A test should feed a tag already present and check that `customerList` keeps its earlier entries.

In `downloadImage`, the failure toast is in `onLoadCleared`. Glide calls that when the target is cleared or recycled, not when the load fails. So a real failure is silent, and a routine clear can show an error. I'm moving the toast, still guarded by `isAttachedView()`, into `onLoadFailed`. `onLoadCleared` stays as an empty override, since the `Bitmap` is not held anywhere that needs releasing. A test should check that a failing load shows the toast once and that clearing the target shows nothing.